Server actions with type "trigger_animation" come through without their data today, so the 360 screens cannot play the full-page animation or show its bottom text. These actions should parse into usable data the way "api_call_on_tap" actions already do.

ActionItemJsonDeserializer picks the class for an action's data from a DATA_TYPES map keyed by the action type string. Right now the map holds only "api_call_on_tap" mapped to ApiCallActionData. A "trigger_animation" payload has no entry, so I expect its data is dropped or left unparsed. That means something like SneakPeakActivity's cast of actionData to TriggerAnimationActionData yields null, and triggerAnimation in Base360Activity returns early without playing anything.

The fix that matches how this code already works is one more map entry, "trigger_animation" mapped to TriggerAnimationActionData. That class is a Serializable ActionData with "animation" and "bottom_text" fields, and it lives in atomiclib, so this file needs the import. I'd rather not special-case the type elsewhere. Whatever other deserializers or kit tags are involved may also need a look. A test should deserialize a "trigger_animation" action and check that its data is a TriggerAnimationActionData with the animation and bottom text filled in. It should also check that "api_call_on_tap" still parses to ApiCallActionData.